The call summary screen does not build cleanly against the project's real dependencies. Several imports name packages that the RxJava, Kotlin runtime and Lottie libraries do not provide. The cover animation and click throttling also go through members whose names say nothing: a bare `w(...)` on an Observable, `f()` on the Lottie view, and direct reads of the Lottie drawable's animator state. The screen should resolve against the actual library APIs and read plainly, with the same behaviour as before: the cover animation starts only if it is not already playing, and button and cover clicks are throttled to one per second.

Today this fragment imports `CompositeDisposable` from `disposables`, `Observable` from `reactivex`, the function types from `functions`, `Intrinsics`/`Lambda`/`Reflection` from `jvm`, and `LottieValueAnimator` from `lottieutils`. None of these match where the libraries publish those types. The right homes are `io.reactivex`, `io.reactivex.disposables`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `com.airbnb.lottie.utils`. I'm pointing each import at its real package and leaving the class names alone, so the code that uses them doesn't change.

The bigger problem is how the cover animation is handled. The code reaches into `((LottieAnimationView) coverImage).lottieDrawable.animator` and reads `animator.running`. If that is null, it falls back to a bare `running` whose origin is unclear. If the result says "not running", it calls `f()` on the view. That couples the screen to the drawable's internals and to field and method names that mean nothing to a reader. `LottieAnimationView` already has a public `isAnimating()`, which answers the same question, and `playAnimation()`, which starts it. I'll use those: read `isAnimating()` once into a local, and play only when it returns false. I could instead keep the field access and just fix the import, but that still depends on internals and still leaves the odd `running` fallback.

On edge cases: the nearby comment says a missing animator counts as not running. With `isAnimating()`, that null handling moves inside the library. I expect a view with no running animation to report false, so the cover would start playing, which matches the old intent. I still need to check what `isAnimating()` does before a composition is loaded. The comment now describes internals the code no longer touches, so it deserves a quick rewording. The second null check on `slideUpBinding9` before playing stays as it is. After this, the `LottieValueAnimator` import is probably unused and can go, unless something else in the file still refers to it.

For click handling, both the button container stream and the cover image stream call `w(1L, unit)` with `TimeUnit.SECONDS`. These are meant as throttle-first: only the first click in each one-second window passes, so a double tap can't trigger twice. Switching to `throttleFirst(1L, unit)` names that behaviour outright, with the same duration and unit. Debouncing or `throttleLast` would change when the click fires, so they aren't equivalents. The consumers, error consumers, `Functions.EMPTY_ACTION` and the observers wired after the throttle stay as they are.

Other screens carry the same kind of imports and calls, such as `.w(...)` and `.d(observer)` on Observables and `Function0`/`Function1` from short packages. They need the same treatment so the build links consistently, and I should search the project for remaining `.w(` throttle calls and for stray subscribe-style calls. In this file I'll also check whether any `.d(` subscriptions remain further down that should become `subscribe`.

A test should confirm three things. When the cover Lottie view is already animating on entry, `playAnimation()` is not called again. When it is idle, the animation starts. Two taps on the button container or the cover within one second deliver a single event, and a tap after the window passes through. Beyond that, a clean compile with the corrected imports is the main check.